HomeBalanceTest reaches Home and taps the money card its own way. It calls register and startUntil(MainActivity), then performClick on the card view. That drifts from the other journey tests, which start at Home through a shared helper and tap like a finger. A programmatic click would pass even if the card were covered or unreachable. The test should open Home and press the money card the way the driver does.

Right now the balance test calls session.register(), waits with startUntil for MainActivity and then calls performClick() on cv_home_button_money. performClick fires the listener straight away. It would still pass if something lay over the card or the card were scrolled off the window, so it proves less than the other journey tests. MoneyTest and QiwiTopUpTest start from session.startAtHome() and go through Screen.tap. That tap sends a touch down and up through the window, scrolls any list holding the view, and lets a frame pass so the posted click runs. I'll use the same entry point here. I take the activity from screen.activity so the tv_home_money reader stays as it is.

I assert on the result of screen.tap, so a card with no size or off the window fails loudly instead of silently doing nothing. The balance checks stay the same. The test expects "1,500 ₽" first, then "2,750.5 ₽" after setBalance on DriverSession.IDENTITY, each with a 5_000 ms runUntil. The View and MainActivity imports are no longer needed.